The shader bitmap provider treats its draw-cache argument as an opaque type `u40` and registers its background painters through a method called `b`. Nobody reading the provider can tell that it hands a painter to be drawn behind content. The code should say what it does, through descriptive names for the scope type and its draw-behind call, with rendering behaviour unchanged.

In cases 1 and default, `ShaderBitmapProvider` casts `arg` to `u40`, decodes a drawable (`sheep_scale` or `reader_note_share_paper`), and wraps a painter (`ShaderPainter` with a repeating `BitmapShader`, or `SwitchLambda4`) in a `CallbackAdapter`. It then passes that adapter to `scope.b(...)`. Case 0 casts `arg` to `IconContext` instead. Neither `u40` nor `b` tells the reader what the object is or what the call does. From how it is used, the argument is probably a draw-cache scope and `b` probably registers a draw-behind callback. So I am renaming the type to `DrawCacheScope` and the method to `onDrawBehind` and updating these two call sites.

This is a pure rename. The type itself and every other caller of `u40` and `b` live in other files, so they need the same rename or the build breaks. I still need to check whether any other class also has a method named `b` that this rename could catch by mistake. I leave the per-call bitmap decoding alone, since the comment already flags it and it is out of scope. A test should confirm that the background still renders: the scope receives the adapter through `onDrawBehind`, and the result it returns is passed through unchanged.